In the quick order dialog, price cells that become empty or get no valid value keep showing the previous number and its colouring, which misleads the user. Typing a non-integer into the step spinner also throws instead of being tolerated. Both should behave sanely.

The price column's cell factory sets text and style when it has a real value. When the value is null or NaN, or the cell is empty, it only clears the graphic. JavaFX reuses cells, so a recycled cell keeps the earlier text and whatever style was applied, and a stale price shows up in the wrong row. The fix is to clear the text and reset the style to DEFAULT in both of those branches, matching the reset a valid value gets. The step spinner's editor listener calls Integer.valueOf on every text change. Partial or blank input such as "" or "-" throws NumberFormatException on the FX thread.

I would rather catch the exception and keep the previous step size than add a text formatter, because the change stays small and mid-typing states just leave the step alone. A test should scroll or clear a row and confirm that a NaN or empty cell shows no text and the default style. It should also type non-numeric text into the step editor and check that nothing throws and the step size is unchanged.